On a busy machine the Robolectric test waits give up too early. They allow a fixed number of loop passes, so the time they really allow depends on how fast the machine is. The wait in VideoScreenBase should instead allow a real-time budget before it fails with "timed out waiting for …".

Today waitFor in VideoScreenBase repeats its check 500 times. Between checks it sleeps 10 ms and advances the looper by 5 ms, then fails with "timed out waiting for $what". That budget is counted in passes, not in time. Each pass also runs idle() and the check, so the real time it allows changes from machine to machine. When HTTP or data mapping runs slowly on a worker thread, the test fails for no real reason. The same pattern shows up in VideoPlayerTest, GlideKtxTest, PlaylistTest, AppStartTest and AppTestBase.await. So I put one real-time poll helper in AppTestBase's file, built on a System.nanoTime deadline with a 30-second default. The helper returns the attempt's value, or null once the time runs out.

I keep the sleep and idle inside the attempt. That keeps how far the simulated clock moves per pass the same as before, and only the stopping rule changes. I use Unit as the success value so that "?: fail" fires only on timeout. One edge case is AppStartTest's negative check. It waits for something not to happen, and a 30-second default there would be slow, so it takes a short explicit duration instead. A test should show that a slow worker no longer makes waitFor fail, and that a check that never passes still fails with the message.